The screens that show banner ads start the ads SDK with an unclearly named callback class, s2.c_2, and nothing in it says what it is for. A readable, clearly named listener for SDK start-up is wanted, so the ad setup is easy to follow and maintain.

Right now this screen's onCreate calls MobileAds.a with a new s2.c_2 as the initialization callback, then finds the AdView and loads a request built from b_2(13). screen8 and screen9 do the same. From the call sites alone I cannot tell that c_2 is an ads init listener. Another class also named c_2, in package f1, is a dialog-button listener keyed by a tag. That makes the shared name more confusing still.

I will add a named class, listeners.AdsInitListener, that implements OnInitializationCompleteListener and logs once the SDK has started. Then I will point every screen at it. Banners still load right after init, as before, so the logging is the only new behaviour. Renaming c_2 in place would leave the package name just as unclear, so a new class is cleaner. I still need to check whether anything else uses s2.c_2 before I delete it. A test should confirm that each screen still initializes ads and loads its banner.